When a video episode download finishes, its notification ends up showing a count of downloads (apparently zero) instead of saying the episode is done. The finished notice should clearly say that the named title's episode has downloaded, so users aren't misled.

Only a test file changes here, so the fix in the service is probably already in place or is being made elsewhere; my job is to pin the behaviour down. The complaint is that once downloadEpisodeFile in VideoDownloadService completes, the notification under id 2001 is probably overwritten by a summary built from the number of active downloads. When nothing is left running, that summary reads as "no downloads" rather than telling the user their episode is ready.

The test should drive a real download end to end. I start SiteStubServer, wait for app.awaitStartJobs, and build the service with Robolectric. Then I call downloadEpisodeFile directly in runBlocking with an HLS master.m3u8 URL, episode 1, title "AniStub", and a fresh Job. Afterwards I read notification 2001 through the shadow NotificationManager. Its EXTRA_TEXT must equal download_notification_done formatted with "AniStub" and 1. Checking the exact resource string, not just that some text is present, guards against the count-based text taking over again after completion.